On devices whose default locale is Turkish or Azerbaijani, Huawei or Honor phones can fail to be recognised as Huawei devices. Lower-casing the manufacturer name depends on the user's locale. Detection should give the same result on every device whatever the system language, so Huawei push setup runs where it should.

Right now `isHuaweiDevice()` lower-cases `android.os.Build.MANUFACTURER` with the no-argument `toLowerCase()`. That call uses the default locale. Under Turkish and Azerbaijani rules, a capital "I" becomes a dotless ı, not "i". So a manufacturer string of "HUAWEI" turns into something that no longer contains "huawei", and the `contains("huawei")` check fails. "HONOR" has no "I", so it happens to survive, but real Huawei devices would be missed.

The fix is to pass `Locale.ROOT` to `toLowerCase`, which needs the `java.util.Locale` import. That gives locale-neutral casing, and the comment's promise that "HUAWEI", "Huawei" and "HONOR" all match then holds for every locale. I could use `equalsIgnoreCase` instead, but that would lose the substring matching. Other `toLowerCase()` or `toUpperCase()` calls in the project probably need the same review. A test should set the default locale to Turkish and check that a manufacturer string of "HUAWEI" is still detected.